The web game's user info sends `codetag` as the app's channel string. The code-tag concept elsewhere (channel risk gating) is meant to be the app version. Games should receive the same code tag the app uses, so behavior stays consistent across both places.

In `getUserInfo` of `TTWebGameFragment`, `userInfoMap["codetag"]` is filled from `AppInfo.getChannel()`, with an empty string as fallback. The channel risk helper is being moved to treat `AppInfo.versionName` as the code tag. It compares that against a setting's `code_tag` through `isCodeTagEffective`. If the game bridge keeps sending the channel, the web side sees a different "codetag" than the one the app gates on. The fix is to pass `AppInfo.versionName` here too, keeping the `?: ""` fallback. `versionName` is set by the Application, so it could be null if read too early.

I'm only changing the source of this one value. The avatar placeholder, access token and base_url logic stay as they are. Other readers of `AppInfo.getChannel()` that mean "code tag" probably need a look as well. A test should confirm that `codetag` in the map equals `AppInfo.versionName` and becomes "" when that is null.